The exercise pages reach their hosting screen through a field called `fragment`, or `navHost` in some classes. In practice it holds the activity that owns the NavController, hides the keyboard, and acts as the Context for popup menus and network tasks. The naming is misleading and differs from page to page, so readers wrongly assume fragment semantics. The host reference should carry one accurate name, `activity`, across the exercise screens and their click listeners, including exerType5's listener. Navigation, keyboard hiding and the exercise-jump popup menu must behave exactly as they do now.

In ExerType5ClickListener every branch goes through `page.fragment`. Mode 0 hides the keyboard, then navigates to id_exerbook or id_exerstart when m_Exerstate is 0 (the book screen only when _id is -400), and to id_exerfinish otherwise. Mode 1 goes straight to finish. Mode 2 handles btPrev, which hides the keyboard and only decrements StudyingIndex while it is above 0, and btNext, which checks answers first. The default branch builds a PopupMenu with `page.fragment` as its Context. That last use shows the object is really an activity or some other Context that also exposes `navController` and `hideKeyboard()`. Calling it a fragment is the source of the confusion.

Adding an alias or a getter would leave two names for one thing. A plain rename of the field on the page classes is cleaner, with every access site updated to match. The rename is broader than this listener. exerType4's listener also passes the host to NetworkTask, exerFinish's listener uses it for its popup menu, and exerType9's handler currently calls it `navHost` and uses `prepareNavigation()`. All of them move to `activity`, and the field declarations in the page classes (exerType5 and the others) have to be renamed together or nothing compiles. I'll search the whole project for `.fragment.` and `.navHost.` to catch the sites not covered here.

Behaviour must not change. The branch conditions, the -400 check, the lower bound on StudyingIndex, and the "结束" label comparison all stay as they are. Only the receiver name changes. A test should pin down that mode 0 and mode 1 still navigate to the same destination ids, that pressing previous at index 0 keeps the index at 0, and that the popup menu is still built with a valid Context when m_exerlist is non-null.